SyncEngine holds its seven suppliers as ProviderRef. The rest of the provider wiring is standardising on ContextSource for these dependencies, so SyncEngine no longer matches the types its collaborators hand it or expect back. Its fields and constructor should take and expose ContextSource so the graph type-checks consistently across all provider factories.

SyncEngine implements Provider2 and stores seven public final suppliers, from primarySupplier to seventhSupplier, plus a caseIndex. All seven are typed ProviderRef in both the fields and the constructor parameters. The surrounding code is moving to ContextSource for the same role. That includes RangeUtils.wrapCallable, SwitchingProvider, ContextBackedProvider, DataRepository, and the getProvider lookups in ComponentHolder. Callers that now hold ContextSource values probably can't pass them into SyncEngine without a cast, and any reader of these public fields would get the old type. I'm changing only the declared types of the fields and parameters. The constructor's assignments and caseIndex stay as they are, so behaviour should not change as long as ContextSource offers the same get() contract the body relies on.

I'm keeping the parameter names as they are, matching how the other classes handled the same rename. Still to check: every site that constructs SyncEngine, and any code that reads its public suppliers, so they pass and expect ContextSource. A compile of the whole module is the real test here. A small unit test could build a SyncEngine from stub ContextSource values and check that get() routes by caseIndex just as it did before.